The object that CompatService creates in onCreate and hands out from onBind does far more than bind. It drives job execution, so "ServiceBinder" misleads anyone reading the service. The type should be renamed to reflect its role as the compat job engine, with no change in behaviour.

Today CompatService keeps a ServiceBinder field. It builds that field in onCreate with the service as argument. In onBind it returns ServiceBinderHelper.getBinder of the field, or null if onCreate has not run yet. The class is really the engine behind compat job processing, and the binder is only one thing it exposes, so the name hides what it is. I am renaming the class to CompatJobEngine and updating the field type, the local variable in onBind and the constructor call. I am deliberately keeping the field name binder and the local serviceBinder so the rename stays mechanical and nothing else in the service moves.

The class itself must be renamed in its own file. Every other reference needs updating too, probably including ServiceBinderHelper.getBinder's parameter type and any subclasses or callers. The null check in onBind has to stay as it is. No new tests are needed beyond confirming that binding still returns the same IBinder after onCreate and null before it.